Settings changed while the keyboard is running should reach it right away, but today the handler that reacts to preference changes does not build against the service as it stands. Theme and dark mode, vibration durations, the speech-input switch, clipboard sync, bottom padding, Rime switches, custom phrases and custom layouts should all apply live, with no restart of the input method. Without this, users change a setting and see nothing happen. Please make that handler work with the current service and feedback APIs, and keep the keyboard listening for these changes for as long as it runs.

The dispatcher branches on the changed preference key. In the service branch it calls helpers such as `updateClipboardSync`, `stopClipboardSync`, `applyRimeOptions`, `loadDarkModePreference`, `applyWindowBackground`, `refreshKeyboardBottomPadding`, `updateKeyboardBottomInsets` and `updateKeyboardGlass`, but the service has no such members, so those calls resolve to nothing. A few other calls have simply drifted from the APIs they use. The vibration durations pass `getInt` straight into `pressDuration` and `longPressDuration`, which probably take a `Long` now. The speech-input branch copies the UI state with `sttEnabled`, but the field is `isSttEnabled`. The layout-revision branch calls `inputCommands.submit(tag = "deploy")`, and that parameter is named `kind`.

I'm writing the helpers as extension functions on `XimeInputMethodService` in its own package and importing them here. The state they touch, such as `clipboardSyncBridge`, `keyboardContainer`, `rimeEngine` and `uiState`, belongs to the service. Moving that logic into this UI-side class would drag service internals out, and adding more members would keep growing an already large service class. The small fixes are just `.toLong()`, the renamed field and the right parameter name. Amplitude stays an `Int`.

Some edge cases. Dark mode is 0 for light, 1 for dark, and anything else follows the system night flag. Bottom padding reads a separate `_landscape` key when the device is in landscape. Clipboard sync should stop when the setting is off, leave a bridge running if its plugin id hasn't changed, and otherwise replace it. Insets may be null. The preferences hold their listeners only weakly, so the service has to keep strong references to both dispatchers (mode 4 for itself, mode 3 for the `FeedbackManager`), register them in `onCreate`, unregister them on destroy, and load the dark mode once at startup. `ImeSessionController` also needs `updateCustomPhrases`, which reloads the config.

Tests should check four things. A change to `vibration_press_duration` lands on the manager as the matching `Long`. Toggling `stt_enabled` flips `isSttEnabled`. Turning clipboard sync off clears the bridge. A `custom_keyboard_layout_revision` change queues a command of kind "deploy" that reloads the keyboard layouts.